The lint check that warns when a non-shared unit is also used by a scenario from a different module ignores the scenario being reviewed. When save_scenario reviews an unsaved draft, a cross-module use it introduces goes unreported until after it is stored. The warning should cover the draft too.

In LintEngine, the outsideShared check goes through each step whose unit is not in the shared module. It collects the names of modules whose scenarios include that unit's id in flowIds and whose module differs from the unit's. It only looks at snapshot.scenarios. save_scenario reviews the draft before storing it, so a draft that pulls shop units into a common scenario raises nothing. If the scenario is already stored, the check reads its stored flowIds and module, not the edited ones.

I'll build the candidate list from the stored scenarios minus any with the same id as the scenario under review, then add that scenario itself. This replaces a stale stored copy, and distinct() still merges repeated module names. An unsaved draft's id probably matches no stored scenario, but that needs a look.

The existing test should save "Buy" in module common while it uses shop units, and expect "shared with scenarios of module common" in the review alongside the current warnings.